The cyber section's games list ignores the champ screen's market expand button: toggling it does not make game cards show their bet groups in several lines. The games list should follow that expand state, shared across the section's screens, and update whenever it changes.

Today the BrariMexComponentImpl in DaggerBrariMexComponent holds one instance each of the section-wide pieces, such as the feeds filter repository built over CyberFeedsFilterLocalDataSource. It also exposes GamesRepository through the BrariMexFeature interface. The market expand state has no owner at this level, so the games list has nothing to read it from. I want a single MarketExpandButtonStateStore per component, created once as a field next to the filter repository and returned from getMarketExpandButtonStateStore. Then the champ screen and the games list share the same state. Creating it inside each getter call would give every screen its own copy, and the toggles would never reach the list.

BrariMexFeature needs the new accessor. AppComponent's anonymous implementation must return its cyberChampMarketExpandButtonStateStore, and GetCyberBetMultilineStreamUseCase reads observeExpanded from the store. A test should check that repeated calls return the same instance and that toggling the expand state emits a new value through the multiline stream.